The layout binding classes, including the one for layout_north_net_flow_marker, rely on a pair of helper types, x0.a_2 and x0.b_2, for their binding interface and their child-view lookup. The names say nothing about what they do, and the classes do not fit code written against the standard AndroidX view binding library. I want these bindings to implement the standard AndroidX binding interface and use its standard lookup, with exactly the same bind behaviour as today: the same views, the same lookup order, and the same failures when a view is missing or has the wrong type.

Today LayoutNorthNetFlowMarkerBinding implements x0.a_2 and, in bind, calls b_2.a(rootView, id) thirteen times, nested so that the first null stops the chain. Before each lookup it sets the local id to the id being searched, so when a lookup returns null, id names the view that failed. Every result is cast straight to its declared type: ConstraintLayout for clMiddle, llBottom and llIndex, FontTextView for the ftIndex, ftNorth, ftPercent, ftSh and ftSz views, and TextView for tvDate and tv_value1 through tv_value4. The cast of the root to LinearLayout comes only after every lookup has succeeded.

The trouble is not in this logic but in what it depends on. It is unclear what a_2 and b_2 are from their names. From how they are used, a_2 is probably the binding contract with getRoot, and b_2.a probably finds a descendant view by id. The AndroidX library already provides both, as ViewBinding and ViewBindings.findChildViewById. Before I swap them I need to confirm that b_2.a has the same semantics. In particular, findChildViewById looks only among the descendants of a ViewGroup root and never matches the root itself. If b_2.a also matched the root, a binding whose root carries one of the looked-up ids would behave differently, so that still needs a look.

I am keeping the change narrow. I change the two imports, the implements clause and each lookup call, and leave the nesting, the id bookkeeping, the casts and the comments exactly as they are. I could instead rewrite bind into the flat labelled-break form that FragmentImportQuoteSampleBinding uses. That would change the shape of the code without changing what it does, and it would make the real change harder to review, so I am not doing it here. The same swap goes into LayoutNorthInFlowMarkerBinding, LayoutNorthHistoryMarkerBinding, FragmentImportQuoteSampleBinding and the other binding classes that use a_2 and b_2, so that no class is left on the old contract.

Beyond the binding classes, other code has to change too. The androidx.viewbinding artifact has to be on the module's classpath. Any code typed against a_2, such as base fragments, adapters or generic helpers that take a binding, probably needs to move to ViewBinding as well, or the bindings will no longer fit where they are passed. That needs a search across the project. Once nothing references a_2 and b_2, I can probably remove them, but only after that search.

Some edge cases must keep behaving as they do now. If a view with the right id has another type, for example llIndex not being a ConstraintLayout, the cast still throws ClassCastException rather than reporting the view as missing. If a view is missing, the chain stops at that lookup and id holds its id, so the missing-view error names the correct view. The root cast still runs last, so a non-LinearLayout root fails only after every child is found. None of this depends on the lookup helper, as long as the helper returns null for an absent id.

A test should inflate layout_north_net_flow_marker, bind it, and assert that all twelve exposed views plus the root are non-null and are the expected instances. It should bind a layout missing one id from the middle of the chain, such as llIndex, and assert that the error names that id and not an earlier or later one. It should also check that an inflated layout still binds, to confirm the new lookup finds nested descendants as the old one did. A compile-time check that the binding can be assigned to a ViewBinding covers the interface side.